The live health check often fails with a timeout error before it ever asks for a vehicle's errors, and with onlyError set it times out almost at once. It should wait briefly, or not at all for onlyError, then fetch the vehicle's current errors.

Right now, after ImageLoadingAction runs and the stream moves to Schedulers.io(), the chain applies timeout(onlyError ? 0L : 2L, SECONDS). That operator does not pause anything. It errors with a TimeoutException if the next item or completion does not arrive within the window. With a 0-second window this is close to a guaranteed failure. With 2 seconds it fails whenever the vehicle source is slow. Either way, errorProvider.getErrorsActualForVehicle is skipped. The intent is plainly a settle pause before querying errors, so the right operator is delay with the same duration and the computation scheduler. A 0-second delay just means no pause.

The outer timeout(28L, SECONDS, null, computation) stays as the overall bound. After delay, the flatMap probably runs on a computation thread, not io, and I should check the error provider is fine with that. Similar timeout-for-delay misuse in other screens probably needs the same look.

A test on a TestScheduler should pin down the behaviour. With onlyError true, errors are requested without any TimeoutException. With onlyError false, the request starts only after 2 seconds.